Several unit tests pin down behaviour that we no longer want the suite to hold fixed. In the wheel tests, this means changing the slot count within its range, moving slots with wrap-around, and toggling the quick slot. Similar tests exist for the user-state round trip, rebind with undo, gameplay open checks, conflict-graph grouping, and some config flags. They get in the way of reworking those areas. The suite should keep only the core checks, such as adding to a full wheel and persisting the result, and it should still compile cleanly with no unused imports.

Today the wheel model test class has more than the basic add-and-persist case. The test that adds to a full wheel and checks that the saved user-state file contains the advancements key stays as it is. Three more tests go further. One drives setSlotCount with 2 and 40 and expects 4 and 16, then checks that shrinking is refused while a filled slot sits beyond the new count. Another checks that move swaps with a neighbour and wraps around, with the quick slot following the moved entry. The third checks that toggleQuickSlot works only on a runnable slot. Each of these fixes exact numbers and ordering, so any change to how slot count, moving or the quick slot behave breaks the suite straight away.

The same thing happens in the sibling test classes. The user-state store test round-trips a full state and checks that no temporary file is left behind. The rebind test checks options.txt contents and undo. Another test fixes canOpenFromGameplay, and another fixes how ConflictGraph groups its edges. The config test asserts the ANIMATIONS, COMPACT_MODE and USAGE_RANKING flags. Since these areas are probably being reworked or dropped elsewhere, I want to drop the whole tests that pin them rather than patch each one. Rewriting them now would lock in details I'm about to change.

For the wheel class, that means removing the three tests above. Once they are gone, assertFalse and java.util.List are no longer used, so those imports have to go too. The setUp and teardown hooks, TestGame.configDir, action(...) and the remaining test stay as they are. Elsewhere, the API test should still check that unregister on an id that was never registered returns false and does not fire the change listener. The bad-file test keeps its broken-JSON and empty-file cases but drops the "[1, 2]" case. I still need to check that the production code these tests touched is consistent with the other changes, and that nothing else depends on helpers that become unused.

What must keep holding after this is that add returns FULL on a full wheel and still writes user-state.json with the expected id. The class should compile with no unused imports under the build's checks, and running the suite should confirm that the remaining cases pass.